The view lookups in ShopInstrumentFragment, and in the sibling fragments and activities, still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. The compiler can infer these types now, so the casts are just noise and lint flags them as redundant. Remove them across these screens, with no change in behaviour.

Right now ShopInstrumentFragment binds address, ll_lv, rl_xx, lv_item and tv_xue by casting each findViewById result to the field's type. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The check moves from an explicit cast to the implicit cast the compiler inserts, so a wrong view type still throws the same ClassCastException at the assignment. The only real edge case is a compile target too old to have the generic signature, and probably the build's compileSdk should be confirmed first.

I'm removing only the casts. The call order stays as it is, getsave() still runs before the lookups, and the listener wiring that follows is untouched. The same cleanup goes into FoodTrainFragment, HealthTrainFragment, HealthFragment, ManagementActivity, StoreinoutcheckActivity, HealthTrainDetailsActivity and HealthActivity, so the style is consistent. No behaviour changes, so a clean compile and a quick smoke run of these screens is enough to check it.